A freshly registered account that opens "My QR card" from the side drawer never gets its QR code: the image stays on the grey shape placeholder. The card should show the code once the server's default avatar for that account has loaded, so new users can share their card.

The card screen, MyInfoCardActivity, probably draws the code into my_info_code only after it has the user's avatar, likely because the avatar is embedded in or shown beside the code. A new account has no avatar of its own, only whatever default the server hands out, and that value probably isn't turned into something the image loader can fetch, or the load fails silently. Either way the code is never built and the placeholder stays. I want to make the default avatar load like any other. I also want a failed avatar load to still produce the code, rather than separating code generation from the avatar, which would change how the card looks for everyone else. The exact cause still needs a look in the activity and whatever helper resolves avatar URLs.

The test should use a brand-new number through TestServers.logIn and tap main_dd. It should then wait until "user_info" is cached in SPUtils, because the card reads from it and opening the card too early would be a different failure. After that it opens the drawer, taps dd_info_card, and waits for my_info_code to hold a BitmapDrawable. Checking the drawable type is what tells the real code apart from the shape placeholder.